The topic member screen cannot show the people who hold roles in a topic. Masters and admins, escorts and contributors should appear in their own sections above the ordinary members, and the contributors section should carry the topic's own title when it has one. Today nothing outside the member adapter can give it those groups. The adapter also still calls the old helpers for image URLs, nickname text, debug reports and the login check, while the rest of the topic screens are moving to the shared ones. The screen should build with those shared helpers and show the role sections.

The member adapter builds its rows from an items list. addMembers takes a copy of some state, then calls rebuildItems, which recreates every row from scratch. Member rows (type 5) load an avatar and a nickname and open the member's page on click. The escorts block shows up to five avatars. When there are more than five escorts, the fifth avatar gets a dark filter and a count such as "8+", and its click opens the full escort list instead of a profile. The adapter already holds topicMembers, escorts, contributors and talentName, but no caller can set them, so the screen that loads those groups has no way to pass them in.

I'll add one public method that takes the three role lists and talentName and stores them. It will not call rebuildItems or notify. The sections appear from the next rebuild on, which in practice means the next addMembers. That fits how the screen loads: the role groups come first and the first page of members follows, so rebuilding twice in a row would only waste work. I could pass the groups in the constructor instead, but they arrive after the adapter is attached, so a setter suits better. The doc comment will state that topicMembers holds both masters and admins (topicRole 4 and 2), and that a null talentName means the default title.

The escorts code calls escorts.size() directly. Callers must therefore pass empty lists and never null for the role groups. I still need to check what the caller does when a role group comes back empty. I'll keep the talentName null case on the default header text rather than showing an empty title.

The rest of the work is helper migration, the same as in the escort and admin adapters. AvatarUrlHelper.coverUrl and avatarUrl become ImageUrls.coverUrl and avatarUrl. NicknameUtils.format becomes TextFormat.sanitize. AppLog.report for the unknown view type becomes DebugLog.report. LoginChecker.check becomes ActionGuard.ensureLogin, and it keeps the same FragmentActivity cast, the "topic_member" source and the 1000 code. The escort list activity now calls toUrl() on the result of ImageUrls.avatarUrl. I need to confirm that WebImageView.setWebImage accepts whatever avatarUrl and coverUrl return here, or add toUrl() at these call sites too. The five escort avatars and the cover all go through the same calls, so each of them has to follow whichever answer is right. Imports need updating to match.

Around this file, MemberInfo gains topicRole and contributeDesc and becomes Parcelable, so member lists can travel in intents. EscortAdapter and AdminAdapter gain setData, and their subscribers move to rx Subscriber with AndroidSchedulers.mainThread(). Before wiring this up, I need to check how TopicMemberInfoBean relates to MemberInfo. The adapter's fields and the escort rows treat the role lists as MemberInfo, while the new setter takes TopicMemberInfoBean lists.

A test should call the new method and then addMembers, and check that the rows come out in order: masters and admins, then escorts, then contributors, then members. It should check that calling only the setter does not change the rows until a rebuild. With a null talentName the contributors header should use the default text, and with a non-null one it should show that name. With eight escorts there should be five avatars, the fifth showing "8+" and opening the escort list. With exactly five, the fifth should be a plain profile avatar. The login check path should still return early and open no page when ensureLogin fails.